When the Bluetooth relay action runs, its outcome is reported only if the bound service disconnects. Since the connection normally unbinds itself, completion is probably never reported in the usual case. The result should be reported once the relay callback finishes, with the correct connected status.

Right now the executor binds to a service and hands it a callback. When that callback fires it sets `connected` to true once the device has received the bytes. The only place that calls `result.onDone` is `onServiceDisconnected`, and the comment there assumes the outcome is reported from whatever `connected` holds at that point. According to the intended flow, though, the connection unbinds itself. A normal unbind does not trigger `onServiceDisconnected`, so in the usual path the result is probably never delivered and the caller waits forever.

The fix is to call `result.onDone(name, getType(), connected, null)` at the end of the callback, after `connected` is settled, so the success and failure paths both report. I'll keep the `onServiceDisconnected` report for the case where the service dies while still bound, and update its comment to say so. One thing still needs a look: whether both calls can fire for one run. That would happen if the service crashes after the callback has already reported. A test should check that a normal run reports exactly once, with `connected` matching whether the bytes arrived.